The similar-posts card adapter refers to image types through unclear short package names (f1, p1, ic) and fetches its image loader through ImageLoaderManager.getComponent(). That probably does not resolve against the Glide library and image-loader API the project actually uses. Sibling insta classes use the real Glide MultiTransformation and CenterCrop, the bordered rounded-corner transformation and ImageLoaderManager.getInstance(). This adapter should do the same, so that it builds and its post images and bordered avatars keep loading as before.

Right now the adapter imports c_2 and h from f1 and l_2 from p1. In onAttachedToRecyclerView it builds avatarTransformation as c_2 wrapping ic.c_2(1f.dp(), whiteColorInt) and l_2(). Both image loads in convert go through ImageLoaderManager.getComponent().getImageLoader(). Going by how these are used, c_2 is a multi-transformation, h is probably the Transformation type behind avatarTransformation, l_2 is a center crop and ic.c_2 is a bordered rounded-corner transformation. None of those packages or the getComponent() accessor fit the APIs the rest of the insta module is moving to, for example InstaAuthorFollowButton and InstaUploadPop.

I'll bind the short names to the real Glide classes with import aliases: MultiTransformation as c_2, Transformation as h, CenterCrop as l_2. The only inline qualified use, ic.c_2, becomes bordertransform.RoundedCornersTransformation2. The aliases leave the rest of the adapter body as it is, which keeps this change small. Renaming every use site to the full class names, as the follow button does, would be clearer, but it touches more lines for no change in behaviour. The related-notes adapter uses the same aliasing, so the two stay consistent. The loader calls switch to getInstance().getImageLoader().

Behaviour should not change. The transformation is still rebuilt on every attach with a 1dp white border followed by a center crop. Only the first image of a post is loaded, and nothing is loaded when the list is null or empty. The avatar still loads with the default-avatar placeholder and error image even when there is no author. The build has to confirm that getInstance() and getImageLoader() exist with these signatures and that bordertransform is on the classpath. A manual or UI check should show bordered, center-cropped avatars and post images on the cards.